On the machine settings screen, when a washer data message arrives with a new current vend, the shown price does not refresh and stays stale until something else triggers an update. Also, vend-change callbacks and the machine-state-expired subscription outlive the screen, so they keep firing after the user leaves.

In the washer branch of the data message handler, I set thisCurrentVend from the "current_vend" entry, but nothing recomputes the displayed price afterward, so the UI keeps the old value. The dryer branch is a separate path; I'll leave it alone here. The simplest fix is to call updatePrice() right after assigning thisCurrentVend, and I should confirm updatePrice reads that field so the order matters. When the entry is missing, thisCurrentVend falls back to 0, and the price will then reflect 0.

On teardown, the existing cleanup removes the destination listener and disposes getDataMessage and getMachineResult, but DataMessageFlow.shared.onVendChanged still points at a closure that probably captures this fragment. I'll reset it to an empty lambda there. getMachineStateExpiredResult isn't disposed anywhere, so I'll dispose it in onDestroyView before calling super. A test should check that a washer message with a new current_vend updates the price, and that no callback runs after the view is destroyed.